When setVariable prepends a value to an existing variable whose value starts with a reference such as %PATH% or $PATH, the reference is not recognised as the start of the value, so the result comes out wrong. Prepending should keep such references intact, e.g. giving PATH=a;%PATH%;b.

setVariable finds the equals text after the variable name and then skips every character that is not in the static chars set. That set covers letters, digits and a few path punctuation marks (~ . _ \ / - ; :), but not % or $. So for a line like PATH=%PATH%;b, the % is treated as filler to skip. The value is taken to begin at the inner PATH text, and inserting "a" with BEGIN lands in the wrong place. The expected result is PATH=a;%PATH%;b.

The simplest fix is to add % and $ to chars so that both Windows-style and Unix-style variable references count as the start of a value. I'll also update the comment above the set to say this. I'm not writing special parsing for references, because the skip logic only needs to know where the value starts. A test should set the text to PATH=%PATH%;b, prepend "a", and assert the exact output, including the separator and the line ending.